The plan-change summary screen still reports its screen views through the old analytics entry point, while the rest of the app is moving screen tracking to a single shared flow-state mechanism. Both the summary screen and its upgrade-now confirmation should report the same way, so screen tracking stays consistent across flows.

Right now ChangePlanSummaryFragment imports analytics.Analytics and calls Analytics.setScreen in two places. One is onStart, which sets CHANGE_PLAN_SUMMARY. The other is the upgrade-now path, which sets CHANGE_PLAN_UPGRADE_NOW_CONFIRMATION after an early return and just before building the wallet-balance message. Other screens are switching to app.analytics.FlowState.setScreen at the same time. These include the block-number screens, card verification, the address form and the content-service sheet. Some of them imported analytics.Analytics and others app.analytics.Analytics, so moving everything to one entry point removes that split. I'll swap the import and both calls, and keep the screen constants and call positions exactly as they are. AnalyticsEvents2 stays untouched.

I don't need a wrapper or an alias. Other files are moving straight to FlowState, so this one should match. If something still imports the old Analytics class, the build will fail, so I need to find any leftover callers. A test should check that starting the fragment records CHANGE_PLAN_SUMMARY as the current screen. It should also check that the upgrade-now confirmation records its own screen, and that nothing is recorded when the early return fires.